The app-start test in StartApp runs the app under Robolectric, but the androidx startup initializers declared in the manifest never run there, as they do on a real device. Anything that depends on them is missing from the test. Make the test start the app the way the system does.

StartApp starts a BackendServer, gets the application from RuntimeEnvironment, binds the PlaybackService and builds SplashScreenActivity. On a device, the system creates the manifest's androidx startup InitializationProvider while the app process starts, and that provider runs the registered Initializers. Robolectric does not create content providers on its own, so those initializers are skipped. Any component the app expects them to have set up is probably absent, and the test no longer matches a real launch.

I am setting the provider up with Robolectric.setupContentProvider, passing InitializationProvider and the authority "com.britenia.djlobo.androidx-startup". I do this after getting the application and before binding the service or building any activity, because that is when it runs on a device. I am not calling each initializer by hand, since that would drift from the manifest. The authority string has to match the manifest entry, which still needs a check. The test should confirm that the splash and the rest of the startup flow still behave once the initializers have run.